On the junk-clean screen, a group's checkbox does not follow its items. If I uncheck a group's only item, the group still shows as checked. If I recheck every item, the group stays unchecked. The screen should show the group checked exactly when all of its items are checked, so that it matches what will actually be cleaned.

Right now a child row's click listener in JunkGroupAdapter only flips that item's selected flag and then calls reportSelectedSize. The selected-size total comes from the items, but the group's own selected flag is never touched. Its checkbox keeps whatever state it had, so the view and the data drift apart. The fix belongs in that same child click. After toggling, I walk the items of the owning group (groups.get(item.getGroup())), AND their selected flags together, and set the group's flag to the result. Then notifyDataSetChanged redraws the group row. I derive the flag from all the items rather than toggling it with the clicked child, because toggling would go wrong once a group mixes checked and unchecked items. A group with one item is the simplest case: its check just mirrors that item.

In JunkCleanTest, I continue from the state where everything is unchecked. The log group's checkbox at position 3 should read unchecked. Clicking the APK child (group 1, child 0) should turn group 1's checkbox back on, and the selected size should read as 2048 formatted.